After "Not now" on the review prompt in the coin screen, the prompt keeps coming back on later coin visits. It should be asked once and then stay away. Separately, the very first app start seems not to count toward the "from the second start" rule.

The existing test coinAsksForAReviewFromTheSecondStart calls home() twice before its first coin visit, probably to make up for a start that goes uncounted. When the user is first created, MainActivity has nothing to count against yet. Setting countAppStart to 1 where SplashFragment builds the new user should cover that start, so the test can drop the extra home() and still see the prompt on the second coin visit. For repeats, the UserDao branch that stamps ratingShowAt never bumps ratingBarCountInit, so whatever gate reads that counter probably lets the prompt through again. I would increment it in the same transaction, rather than adding a new flag, since the counter already exists for this purpose.

In MainFragment, lootboxCount should also reset to 0 when a new view is built, so a stale badge value does not carry over before LootboxBadgeTimer paints it. I still need to check whether that matters on the repeated home navigations these tests do. The new test, coinAsksForAReviewOnce, should pin down the full flow. It shows the prompt on the second coin visit, taps ratingClose, pops back, and visits the coin screen again. It then asserts that routeCache holds no "RatingModal".